The same phone-screen layout helper, which measures a view and lays it out at 1080 x 1920, is copied into more than one test class, including J28ClassesDoubtsTest and J11LiveVideosTest. Tests should share one copy so the screen size and layout steps stay the same everywhere.

Right now J28ClassesDoubtsTest has its own static `laidOut(View)`. It measures the view with EXACTLY specs of 1080 by 1920, lays it out at (0, 0, 1080, 1920), and returns the same view. Its `screen` helper passes the activity's decor view through `laidOut` before handing it to `AppTestSupport.texts`. J11LiveVideosTest has an identical private-style copy. Two copies can drift apart, for example if one of them gets a different screen size. The tests already lean on `AppTestSupport` for reading texts, so it is the natural home for the layout step as well.

I will make `laidOut` a public static method on AppTestSupport with the same body. Each test then imports it statically, so call sites like `laidOut(activity.getWindow().getDecorView())` stay as they are. With the local helper gone, the `View` import in this test may become unused and is worth a look. Behaviour must not change, so the existing screen-text assertions in both test classes should pass as they are.